The hand-written injector helpers, such as DeptVitalSignsActivityMembersInjector, still import and claim to implement Dagger's MembersInjector. They are really plain holders of static field setters. They should stop depending on Dagger so the library no longer needs Dagger just for these classes.

Right now DeptVitalSignsActivityMembersInjector declares that it implements MembersInjector<DeptVitalSignsActivity>. Its doc comment describes each helper as assigning one activity field, with field names that differ from the parameter names (for example selectorAdapter goes into patientAdapter). The class has a public no-argument constructor. Callers probably use the static helpers directly rather than handing an instance to Dagger, so the interface is an unneeded tie to Dagger. I drop the dagger.MembersInjector import and the implements clause and keep the class body and the constructor as they are.

The same pattern appears in the sibling helpers: the presenter injector for this screen and the change-orders, out-patient execute, order query type and specimen-deliver injectors. I change them all together so that nothing in these packages imports dagger. I still need to check whether any injectMembers override needs removing, and whether anything assigns these classes to a MembersInjector type. A compile of the library without Dagger is the real test. A small test that calls a static setter and checks that the target field is assigned would confirm the behaviour stays the same.